Our schedule request class, JadwalRequest, extends an unclearly named base type, `j_2`, and overrides a method called `k()`. Its listener parameters use the equally unclear `p.b_2` and `p.a`. Nobody reading it can tell what it plugs into. It should be expressed against the standard Volley string request and listener types, so the form parameters are plainly the request's POST params.

JadwalRequest currently extends `j_2` from `d.b.c.w`. Its constructor takes `p.b_2` and `p.a` listeners and passes them, with method and url, to super. The parameter map comes from an override of `k()`. That method builds a fresh HashMap with two entries: the kode, under a key decoded by StringCipher, and presumably the bahasa. The shape probably matches Volley's StringRequest: a constructor taking (method, url, listener, errorListener) and a params hook. So I'll extend StringRequest directly and take `Response.Listener<String>` and `Response.ErrorListener`. The override becomes `getParams()`, and its body stays as is.

I'd rather not add a wrapper around the unclear types. That would leave two parallel hierarchies. The sibling requests, such as RiwayatRequest, ListRequest and ScheduleDetailRequest, are moving to StringRequest the same way, so this keeps them consistent. Callers passing listeners still need a look: a raw `p.b_2` won't satisfy `Response.Listener<String>`. A test should confirm that getParams returns exactly the two expected entries for a given kode and bahasa.